The SDK's device-info component still sends host calls through the old helpers: the init string goes to the legacy intent helper, and host-reported or cached events go through the old event reporter. They should use the SDK's current URL-handling and event-sending paths so host events are delivered the same way as everything else.

Right now `initSdk` passes the context and string straight to `IntentHelper.handle`. `reportEvent` fills `event.label` and `event.value` from the JSON, using `optString` keys built by `StringDecoder.decode`, and then calls `EventReporter.report`. `cacheEvent` hands its name and JSON to `EventReporter.cache`. I want these three entry points on the newer paths. The host's init string goes through `UrlHandlerChain.handle`. Events go through `EventReporter2`, which already sends ad responses: `reportObject` for the populated event object and `sendRawEvent` for the name/JSON pair. I am swapping the calls directly rather than wrapping the old reporter, because the field population stays exactly as it is and only the sink changes.

The main behavioural question is `cacheEvent`. The old call's name suggests it held events back, while `sendRawEvent` probably sends them right away. I need to check whether any host caller relies on deferral. I also need to confirm that `reportObject` accepts the event record type that `reportEvent` builds. `optString` yields an empty string for missing keys, and those empty values should pass through as they did before. Other callers of `IntentHelper` and `EventReporter` still need a look.

Tests should pin down three things. `reportEvent` should forward label and value unchanged. `cacheEvent` should pass the name and the same JSON object. `initSdk` should reach the handler chain with the same context and string.